UserSession exposes the same session state in two parallel ways: the get/set functions, and a second layer of Kotlin properties (userId, currentDeviceId, loginResult, instance and others) that forward to those functions through JVM name overrides. Some internals, such as the device-id flow and the login-result LiveData, are also public and mutable. Callers and tests mix both styles, so it is unclear which one is the supported entry point. We want one accessor style used everywhere, with the internals kept private.

Today the object keeps its state in fields named cachedDeviceId, cachedLoginType and cachedAccessToken. Below the get/set functions it declares properties such as userId and currentDeviceId. Their accessors carry @JvmName annotations so the functions keep their JVM names. These properties only delegate, so they add nothing but a second spelling. Because one of them is called currentDeviceId, the backing fields have to use the cached prefix. I'll remove the property layer and keep the functions. Once the name clash is gone, the backing fields can take the plain names currentDeviceId, loginType and accessToken. Keeping the functions rather than the properties fits the fallbacks: getUserId and getCurrentDeviceId read SPUtils when the in-memory value is zero, and setCurrentDeviceId removes the stored key for ids of zero or below. That behaviour stays as it is.

I'll make deviceIdFlow and loginResultLiveData private. UserModel will read the flow through deviceIdFlowStateFlow and the LiveData through a plain getter. That alias is still typed as the mutable flow, so this only narrows the names. Then every caller has to move across. UserModel needs getCurrentDeviceId(), getLoginResult() and setLoginResult(...), getUserId(), and isVisitor() as a call. The tests for settings, dial/OTA and state cards need setUserId and setCurrentDeviceId. Other call sites of the removed properties still need a search, including any Java code that relied on the old names.

The tests should show that nothing changes in behaviour. Sign-out leaves getLoginResult() null. A saved unit choice shows up on getLoginResult() as unit and tempUnit. Rows that are seeded for setUserId and setCurrentDeviceId are still found.